The auto-open dungeon chest toggle still reaches the shared game state through the nested `GameApp.SupportUtils` path and asks it for `getPlayer()`. Other dialogs and listeners are moving to the top-level `SupportUtils.game` accessor and `getUser()`. This listener needs to follow so it keeps compiling and matches the rest of the UI.

Today `AutoOpenToggleListener.onClick` sends `ServerRequests.setFlag` for `AUTO_OPEN_DUNGEON_CHEST` with the inverse of what `GameApp.SupportUtils.game.getPlayer().isFlagSet(...)` returns, and then flips the button locally. The sibling `ChestToggleListener`, `DungeonChestWindow`, `GuildShopBuyListener` and `DungeonLobbyPanel` are all moving to call `SupportUtils.game.getUser()`. So this file needs its import swapped and its call changed to match. Otherwise it is the one place still using the old path.

The behaviour stays the same. The flag read, the negation, the request and the immediate `toggleButton.toggle()` are unchanged, so the existing quirks remain: two quick taps can send the same value, and the button can drift from the flag. I'm not fixing those here. A test should check that a click sends the inverse of `getUser()`'s flag and toggles the button once. Any other callers of `GameApp.SupportUtils` or `getPlayer()` still need a look.